The string utility class offers only joining and stack-trace helpers. The new monitor, firmware-update and export code needs three more things. It needs a string turned into a valid file name on common file systems. It needs a duration in seconds shown as hours, minutes and seconds. It also needs byte counts shown in readable decimal or binary units.

Right now the class has join and getStackTraceAsString and nothing that formats values for display or for file names. Without shared helpers, each caller probably ends up writing its own slightly different escaping and unit maths. For file names I map every character that common file systems reject to '_': backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe, and control characters via \p{Cntrl}. Replacing each one, rather than dropping it, keeps the length and makes it clear where something was changed. The time helper uses integer division into h:mm:ss, padding minutes and seconds to two digits so 3725 gives "1:02:05". Hours are not capped, and negative input is not handled.

For bytes, a flag chooses base 1000 (kB, MB…) or base 1024 (KiB, MiB…). Values below the base come back unscaled as "N B". Otherwise the exponent comes from a log ratio and indexes a prefix table that runs up to exa. A long cannot exceed that, so the index stays within the table. The number is printed with one decimal. String.format uses the default locale, so the decimal separator may be a comma, and tests should fix the locale. Tests should cover 1500 in both modes, 999 and 1023 in their respective modes, exact powers of the base, 3725 seconds, 0 seconds, and a name containing every reserved character.